While the translator service runs, widgets that are waiting for a translation should show the error border instead of the progress bar whenever the user is not signed in or the phone has no network. Today this does not work reliably. The network state the widgets rely on goes stale once the connection drops or comes back. After a configuration change, newly picked-up widgets are not drawn until something else causes a redraw. Pausing or resuming an app from the notification also does not hide or refresh its overlay right away. Users should always see an accurate indicator.

Right now the service registers a plain NotificationBroadcastReceiver in onCreate and unregisters it in onDestroy, and it listens for nothing else from the system. When a package configuration changes, the handler checks whether the active window's root belongs to that package. If it does, it calls addNodes(root) and stops there. OverlayView only starts a drawing pass when a NewLocalTranslationEvent arrives, so the widgets that were just added sit undrawn. The user sees neither their progress bar nor their error border until some unrelated translation comes back.

The widgets decide between the progress bar and the error border partly from the network state held by NetworkConnectionManager. Nothing in the service keeps that state current, so it probably reflects whatever was true when it was last read. When the network drops, new texts keep drawing a progress bar that never finishes. The notification's pause and resume actions have a related gap. The receiver updates the app's configuration, but the service does not react to that. The overlay stays visible after a pause, and the next event after a resume is not treated as a fresh window.

For the notification, I'll subclass NotificationBroadcastReceiver anonymously inside the service. It calls super.onReceive first and then onPackageConfigurationEvent with the intent's "package_name" extra. That reuses the same clear-and-reload path a configuration change already takes, and it leaves the shared receiver class alone. For connectivity, I'll register a second receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. It calls NetworkConnectionManager.updateConnectionState(context) and is unregistered in onDestroy. I prefer this to a manifest-declared receiver because it lives exactly as long as the service, which is the only place that needs the state. Recent Android versions probably also do not deliver this implicit broadcast to manifest receivers. After addNodes in the configuration handler, I'll post a NewLocalTranslationEvent on UIBus so OverlayView starts a pass immediately.

Edge cases. The handler calls packageName.equals(...), so a notification intent without a "package_name" extra would fail. I need to check that every pause and resume intent carries that extra. The new event is posted only when the root matches the package, so unrelated apps do not trigger redraws. Both receivers have to be unregistered in onDestroy, or the service leaks them. updateConnectionState must be safe when the active network is null, because that is exactly the offline case.

Elsewhere, NetworkConnectionManager needs an updateConnectionState method if it does not already have one, and the widgets have to read its state when they choose how to draw. The signed-in check probably lives with the widgets too, and texts queued before sign-in must be translated once the account appears. That still needs a look.

A Robolectric test should cover the whole sequence. With no account, showing a text leads to a "Sign in to translate" notification and an error-colored edge, and the backend receives nothing. After signing in, that same waiting text gets translated and the edge returns to the normal border color. Dropping the active network and broadcasting CONNECTIVITY_ACTION makes a newly shown text draw the error border. Restoring a connected Wi-Fi network and broadcasting again brings back the normal border. The backend can be told to refuse the work so that progress stays visible and the border color is what gets checked.